On the shop identity card screen, when an upload or recognition request fails, the user only sees a toast if the error text is exactly "未知错误"; every other failure is silent. Real error messages should be shown, and an empty message should fall back to the upload-a-proper-image hint.

Right now `showError` in ShopIdentityCardActivity calls `mErrorBean.message.equals("未知错误")` and toasts "解析失败请上传正确的图片" only on that match. Any other error, such as a network failure or a server rejection, produces nothing, so the user has no idea why the upload failed. There is also a crash risk: if `message` is null, the `equals` call throws. So I want to fix both the silent path and the null case.

I'll check the message with `EmptyUtils.isEmpty`, which probably treats null and "" alike. I'll also flip the comparison to `"未知错误".equals(...)` so it can never be called on null. An empty message or "未知错误" both get the image hint, since neither tells the user anything useful. Any other message is toasted as is, and I'll update the comment to match. A test should cover four cases: a null message, an empty one, "未知错误", and some other text, which should be shown verbatim.